The UI test helpers for tapping and scrolling break in screen tests that navigate. Tapping a label fails if its view hasn't rendered yet. Scrolling the dashboard to a label fails if the dashboard was already scrolled down, such as after coming back to it. Both should work reliably so multi-screen flows like the parking reservation tests can run.

Right now `tap(text)` looks up the view once and throws an AssertionError listing `shownTexts()` if nothing shows the text. Callers that have just navigated must wrap it in their own `waitFor`. I'll make `tap` wait on `find(text) != null` first, then do the same lookup and climb to the nearest clickable parent. The wait belongs inside `tap` so every caller gets it, not each test. If the wait gives up, the existing assertion still gives a readable failure.

`scrollTo(text)` only scrolls the dashboard RecyclerView down by 100 at a time until the text shows. If the list already sits below the target, for example after returning to the tab, scrolling down never reaches it. Calling `scrollToPosition(0)` first makes the search start from the top every time. The lookup is null-safe, as before, for screens without that recycler. A test should pin down reaching "My parking" on the profile tab and tapping through to screens that load asynchronously.